The registration page 2.1 fragment keeps collecting connector output even when it has no view, for example while on the back stack. Renders can then reach views that are gone, and a recreated view may not be re-rendered. Updates should reach the screen only while a view exists.

Right now observeConnector calls connector.connect with the fragment's lifecycleScope. It is called from the same callback that runs injectDependencies and dispatches Reg2x1Action.Init, which is probably onCreate. That collection lives for the whole fragment. So it starts before any view exists and keeps running after onDestroyView. Any render it triggers can touch a binding that is null or stale. After the view is recreated, nothing starts a fresh collection for the new views.

I'll pass viewLifecycleOwner.lifecycleScope instead and move the call into onViewCreated. It goes after bindNoCasteBarListener and before Reg2x1Action.ViewCreated is dispatched, so whatever ViewCreated produces is already being collected. Init still goes out before collection begins, as the existing comment says. Because connect now runs once per view, I need to check that the connector copes with being connected again. It should replay the current state to a new view, and its one-off effects should not be lost or repeated. A test should go to the back stack and return, then check there is no crash, the view is re-rendered, and nothing is delivered while the view is gone.